When the betslip's overask ends or is dismissed, the overask state holder is fully reset. That probably also throws away state unrelated to the overask message. Only the overask message/state should be reset, so the rest of the holder stays intact for later overask flows.

Two places in the intent handling call overaskStateHolder.clear(). The first also nulls the overask on overaskStateHolder.betslip.betslipData. The second runs on the waiting-end intent, guarded by the state being OveraskState.Waiting. The comments say that neither place should keep a stale overask and that a late end event must not clear other states. A full clear() probably resets more than that, possibly the held betslip reference or other fields. That would leave the holder unusable or inconsistent for the next overask. I will add a narrower reset on the holder that only drops the overask message/state back to its idle value, and call it from both places.

I prefer this to changing clear() itself, because other callers may still rely on a full reset; those callers need a look. The Waiting guard and the cancelled floating message stay as they are. A test should check that after both intents the state is no longer Waiting while the holder's betslip is still set. It should also check that a second end event shows no second cancelled message.